The funds-transfer screens are gated by a handful of shared login fields on the app object, and their names mislead. The withdrawal (出金) page decides whether to show, clear and require the funds password by checking whether a field called `encryptKey` equals "Y". Its sibling fields `apiHost`, `gatewayUrl` and `apiPort` are used the same way, as status flags rather than keys, hosts or ports. Anyone reading the transfer or logout code is misled about what these values are. I want each field named for the permission it records, with no change in how any screen behaves.

On the withdrawal page, `ATradeApp.encryptKey` does two jobs. If it is null, `initViews` skips building the page, and the comment there says the user goes to the funds login with "source" naming this page. If it is "Y", the bank-password row is shown, `clearInputs` empties `fundsPswdEdit`, the password-type query thread starts, and the submit handler insists on a password when `needPswd` is set. No encryption is involved. The value is a Y/other/null flag saying whether the withdrawal path is authorized and needs a password. `FundTransferOutRunnable` and `TransferOutTask` read it the same way to choose between CUSTBANKPASS and CUSTMONEYPWD. `apiHost`, `gatewayUrl` and `apiPort` have the same kind of misleading name: the OTC pay page treats `apiPort` exactly as this page treats `encryptKey`, and every logout or session-timeout path nulls `apiHost` and `gatewayUrl` together with `encryptKey`, `accountId` and `fundsPassword`.

I will rename the fields by meaning: `encryptKey` becomes `gainAuthorized`, `apiHost` becomes `payAuthorized`, `gatewayUrl` becomes `bankQueryAuthorized`, and `apiPort` becomes `otcPayAuthorized`. I considered turning them into booleans while I am at it. I am keeping them as Strings because null currently means "not logged in to funds" and is distinct from a non-"Y" value. Folding that into a boolean would change the redirect behaviour and every `equals("Y")` site. This change is a rename only, so every condition keeps its exact form, including `!= null`, `equals("Y")` and `"Y".equals(...)`. The comments that quote the old names get reworded so they stay accurate.

The rename has to land everywhere at once. That means the declarations on `ATradeApp`, this page, the OTC pay page, both transfer-out runnables, and every logout, timeout or change-password block that nulls the trio. Those include `ActiyBaseMenu`, `ActiyTransBase`, `IGoodsActiyTransBase`, `IGoodsActiyBaseMenu`, both change-password activities, `ExitConfirmListener` and `BaseLogoutClickListener`. The code that assigns these fields after the funds login, and any pay or bank-query pages that read the other flags, still need a look so none is left on an old name. The compiler will catch most misses. It will not catch a comment or log string that still says `encryptKey`.

Since behaviour must not move, a test should pin down the following for the withdrawal page: with the flag "Y" the password row is visible, `clearInputs` empties the password, and an empty password with `needPswd` set is rejected with "请输入密码信息！". With any other non-null value the row is GONE and no password is demanded. With null the page is not built. A logout test should confirm that all three renamed fields end up null.